LegalWebFragment's view binding looks up its toolbar and WebView through a helper from an unclear `unnamed.nj` class. The other view bindings are moving to Butter Knife's own helper, and this one should too, so it reads like the rest and drops that odd dependency.

Right now LegalWebFragment_ViewBinding fills `toolbar` and `wvContainer` by calling `nj.b(source, id, description, type)` with `R.id.toolbar` and 2131296885. It is unclear what `nj` is. Other binding classes are being pointed at `butterknife.internal.Utils`. The simplest move is to swap the import and call `Utils.b` with the same arguments, leaving the ids, field descriptions and view types unchanged. I'm not renaming the method here. MigrationFragment and ContactUsFragment call `requireViewAs`/`requireViewAsType`, so whether `Utils` really exposes `b` still needs a look.

The unbind method isn't part of this, though MyVouchersFragment's `a()` is becoming `unbind()`, so this class's override probably needs checking as well. A test should inflate the fragment's layout and confirm that both fields come back non-null and of the right types. It should also confirm that a layout missing one of the ids fails at bind time, naming the field.